The shipping-address form has a "set as default" checkbox, but that choice never reaches the server on add or edit. So an address can't be made the default from the app. The choice should be sent, so the address list shows which one is default.

Today `addAddress` and `editAddress` in ApiClient post the uid, token, citycode, province, city, district, detail, username and mobile, and edit also posts the addressid. Nothing says whether the address should be the default, so the server never learns what the user ticked. I'll add an `isDefault` parameter to both methods and send it as "is_default". I'm passing it as a String, like every other field that goes through `post`. Placing it just before the callback keeps the call shape consistent. Changing the signatures breaks every caller, so the form that saves addresses has to read its checkbox and pass the value. I still need to confirm which value the server expects.

The test should tick the default box on one of three saved addresses, then check the list. That address shows the default label, and no other row does. I'll also let the address list activity notify its adapter even when the list is empty, so stale rows don't linger.